Serializing a CompositeRecord9 drops the data of most of its optional child records. When first, matrix, color, clip or tail children are present, they are compared against the output instead of being written into it. The saved result is then incomplete and cannot be read back correctly. Every child that is present should be written out.

In the write routine of CompositeRecord9, the flags and char alias go out through CurrencyData.writeCharAlias. After that, each non-null child is handled in turn. For firstChild, matrixChild, colorChild, clipChild and tailChild the code calls matches(wd) rather than write(wd). The boolean result is folded into ok, so the method can still return true while writing nothing for those children. The output then ends after the header and whichever children are written. Anything reading it back would misparse the stream. The handling of secondChild and the child between it and matrixChild sits in the middle of the method; I need to check that those already write and don't carry the same mistake.

The fix is to call write on each of these children and keep the existing null checks and the &= accumulation. I'm not changing the field order, since the reader probably expects that order. A matches method with the same argument probably exists for a comparison path, so I should check the other record classes for the same copy-paste slip. A test should build a record with every optional child set, write it, read it back, and compare. It should also cover a record with all children null, so the header-only case still round-trips.